The ad adapters no longer agree on the base-class API. Hooks, logging helpers and load-result callbacks go by different names from one adapter to the next. This Tt bidding adapter should compile against, and plug into, the single shared naming that the other adapters are moving to, without changing its behaviour.

Right now TtBiddingAdapter overrides onResume(Activity) as its display hook. Its doLoad logs through a local log(...) helper and then calls startLoad(). The other adapters are being moved to one vocabulary. The display hook becomes showAd(Activity), as NativeExpressAd does in place of renderInContainer. Logging goes through LogUtil with a logTag field, replacing sceneKey and tag. Listener access uses listener, and load outcomes are reported through onLoadSuccess/onLoadFailed. Once the base class follows, the old names here will no longer resolve or override anything, so this adapter has to switch too.

I rename the override to showAd, and log with LogUtil.info(logTag, ...) rather than the local wrapper. That keeps the tag consistent with how KsFeedAdLoader and InterstitialAdAdapter log. I replace startLoad() with onLoadSuccess(). That is probably the same base helper under its new name, but I still need to confirm it matches what startLoad did, since doLoad now reports success straight away. A test should check that showAd actually overrides the base method and that doLoad produces exactly one success callback.